In the session server connection, the value returned when the state is set to CONNECTED or LOST is stored under a name that suggests it is the new state. That makes the transition checks read as if they could never be true. The code should say what it means, with no change in behaviour.

When an outbound channel attaches, the connection sets its state to CONNECTED and reports a fresh connection only when the returned value differs from CONNECTED. The lost path does the same with LOST while no shutdown is requested. The code only makes sense if setState hands back the state that was in effect before the call. Under the name newState, a reader sees "set to CONNECTED, then check it is not CONNECTED", which looks like dead code and invites someone to "fix" it by deleting the branch or flipping the comparison.

I'll rename both locals to oldState. The comparisons and the connected and disconnected flags stay exactly as they are. That keeps the transition detection, so repeated CONNECTED or LOST calls don't report twice. I'd rather not change setState's return contract, because that would touch every caller. I still need to check setState's own documentation and any other callers that use the same misleading name. A test should pin down that the first transition into CONNECTED or LOST reports a change and a repeated one does not.